A new bridge-level test class needs to start every test from the same clean SDK state that the core channel tests use: not initialised, nobody logged in, no order, no clock offset. It also needs their polling wait helper. Today both live privately inside the core test's setup. Without sharing them, the bridge tests would copy that list and drift out of step with it.

Right now ChannelCoreTest.setUp starts the SdkServer and then clears the SDK's process-wide statics inline. It resets API.isAPPinit, API.GETORDER_STATU, InitData's data, the TwUserInfo token, TwBaseInfo.isSwitching and TwHttpUtils.serverTimeOffset. After that it calls HhUtilCenter.onApplictionCreate and builds an Activity. The await poller, which idles the main looper until a condition holds or 10000 ms pass, is private. The bridge test in com.ixnora.bridge must reset exactly the same statics before SGProxy.init, and it waits on the same kind of conditions. Copying the reset list there means any later field added to it gets missed in one of the two places, and state leaks between tests.

I'll move the reset statements into a public static resetToAFreshStart and make await public static. That lets the other class import them. The HhUtilCenter call and Activity creation stay in setUp, because they aren't "fresh start" state, and the bridge test drives init through SGProxy instead. The order in setUp is kept: server, reset, application create, activity. I'm not adding a shared base class, since the two tests run different setup flows. The existing core tests should pass unchanged.